The pull-to-refresh wrapper in com.zalvetro.rv.pull only supports pulling down to refresh. Lists that page their data need pulling up at the bottom to load more as well, so the layout should handle both gestures. `stopRefreshAndLoad()` must still end whichever one is running.

Right now PullRefreshLayout subclasses the support library's SwipeRefreshLayout. That class only knows the top-edge pull-down gesture, and `stopRefreshAndLoad()` just calls `setRefreshing(false)`. The method's name already suggests callers expect it to end a "load" as well as a refresh, but the base class has no bottom load gesture at all. I could bolt a footer and scroll detection onto SwipeRefreshLayout, but that means reimplementing the bottom gesture. Instead I'll extend com.wj.refresh.PullRefreshLayout, which handles both directions. Its class name is the same as ours, so I'll write it fully qualified rather than import it.

With the new base, `stopRefreshAndLoad()` calls `onRefreshComplete()`. I expect that to end both the pull-down and pull-up states, but I need to check that in the library. The constructors still just call super. I'll also check that the library is added as a build dependency. Any callers that use SwipeRefreshLayout-specific API such as `setOnRefreshListener` or `setColorSchemeResources` probably need to move to the new base's listener API. A test should confirm that a pull-down, and separately a pull-up at the list end, each fire their callback, and that `stopRefreshAndLoad()` resets the indicator afterward.